Several validation routines in BillValidaterHelper keep results in local variables whose names say nothing about what they hold. There is `load` for the array of matched blue invoices, `collect` for the detail lines that carry a material type, `abs` for the gap between computed and declared amount, and `qFilter2` for the base-data filter on goods. Anyone reading the red-invoice, material-type, amount-tolerance and goods-lookup checks has to work out from context what each one is. I want these locals renamed so the code states its intent, with no change in behaviour.

I am only renaming here. Every change has to stay local to a method, and not one condition, query or message can change. The four spots are separate, so I will check each one on its own to confirm the variable never leaves its block.

In the red-invoice branch, the result of BusinessDataServiceHelper.load on "sim_vatinvoice" is stored as `load`. It is then read in several places: the length check, the status test against "6" and "3", and the reads of invoicetype and issuetime that overwrite what the caller sent. `load` reads like a verb and echoes the method that produced it. I will call it `blueInvoices`, because the filter looks up the original blue invoice being offset. The existing comment already says only the first match is used, so the `[0]` indexing stays exactly as it is. I will not add any handling for multiple matches, since that would change behaviour.

In the "materialtype.name" case, `collect` holds the detail lines whose material type is not blank. `withMaterialType` describes that filter better. The null check and the size check stay. The null check is redundant after Collectors.toList, but taking it out is outside a rename, so I leave it.

In the amount check, `abs` holds the absolute difference between quantity times price, rounded to two places HALF_UP, and detail.getAmount(). Naming a local after the method that produced it hides what it means. `diff` says it is the gap compared with InvoiceConstant.DIFF_01. The comparison stays strict, greater than zero, and the error message keeps showing the computed amount and the declared amount, not the difference.

In the goods lookup, `qFilter2` is the filter that BaseDataServiceHelper.getBaseDataFilter returns for "bdm_goods_info" and the bill's org. I will rename it `baseDataFilter` and update the QFilter array passed to loadSingle. The order of the three filters stays the same. I am leaving `qFilter` alone. It matches on the goods number, and renaming it would widen the edit with little gain, though it could be done later.

I also need to check for shadowing. If any of the new names is already used in the enclosing method, or as a field the method reads, the rename would either fail to compile or quietly change which variable is referenced. The build will catch the first case. I will still look over each method body, especially the long red-invoice method, to make sure there is no existing `diff` or `baseDataFilter` nearby. Since the change is only to locals, no callers or other files need updating.

No new behaviour needs a test, so the existing tests for these paths are the safety net, and they should pass unchanged. If the coverage is thin, these are the cases worth pinning down. A red bill whose blue invoice has status 6 or 3 must still be rejected with the same message. A matching blue invoice must still override the blue type and the original issue time. A detail line whose price-times-quantity differs from its amount by more than 0.01 must still raise the item error when isCheckAmountDiff001 holds for the bill. A goods code must still resolve only against enabled goods within the org's base-data scope.